The Hilt base classes, including the card fragment base, implement a component-provider interface called `v9.b_2`, and they expose the component through a method named `d()`. Neither name says what it does, so the injection code is hard to read and to connect with Hilt's documented contract. The fragment, activities, services and application should all declare the standard generated-component-manager interface and use its descriptive accessor name. Behaviour must stay exactly as it is.

Right now `Hilt_HiltTorlaRoFragment` implements `v9.b_2` and overrides `d()`. That method creates the `f_2` component manager once, using double-checked locking on the volatile `componentManager` field, and returns the component. Both inject paths cast the result of `d()` to `TorlaRoFragment_GeneratedInjector`. They only resolve the component and do no member injection. The real problem is the unclear interface and method name. The same interface is also used by the application, several activities and the services. The activities test `getApplication() instanceof v9.b_2` before they set up their close or activity handler. So I have to switch every implementer and every instanceof check together. If I rename it in only some classes, the application will stop matching the activities' check, the handler will quietly stay null, and view-model extras will never be wired.

I will implement `dagger.hilt.internal.GeneratedComponentManager` and rename the override to `generatedComponent()`. I will also update each call site that casts its result. I will leave the inner calls such as `componentManager.d()` and `getComponentManager().b()` as they are, because those belong to the manager types and not to this interface. I need to check that nothing else still refers to `v9.b_2` or calls `d()` on a component holder. A comment in the policy-number activity now says `generatedComponent()` where the check really calls the handler's `d()`, so that comment should be corrected. A test should confirm three things: the fragment resolves its component only once across both attach paths, activities still set the handler when the application implements the new interface, and the services still inject once before `super.onCreate()`.